The video screen's player listener is written against opaque single-letter types and callback names: it implements `c.o.a.a.j1.e`, its callbacks are called `m`, `S`, `a` and `r`, and the player it reads is typed as `c.o.a.a.s1`. The video player activity now holds a real ExoPlayer `SimpleExoPlayer`, and its companions already use it. The listener should work against the same ExoPlayer listener interface and player type, with callbacks named for what they handle. Behaviour must stay the same: size changes and state changes are handled, and the other callbacks do nothing.

Today `VideoPlayerListener` implements `c.o.a.a.j1.e`. `m(int, int, int, float)` stores the first two arguments into `activity.videoSize`, and the layout is reapplied after that. The state handling reads the player as a `c.o.a.a.s1` in two places. In the first it clears the saved `last_video_position_` key and sets `currentSeconds` from `getDuration() / 1000`. In the second, on first initialization, it shows the play/pause button and sizes the seek bar in whole seconds. `S`, `a` and `r` are empty.

The activity's `player` field is now a `SimpleExoPlayer`. `VideoProgressRunnable` and `VideoPlayerReleaseFunction` have already moved to that type. So the listener no longer matches the player it is attached to and has to move as well. I'll implement `com.google.android.exoplayer2.Player.Listener` and map each obscure method to the callback it stands for. `m` with four arguments, the first two being the dimensions, is `onVideoSizeChanged`. The empty `S(boolean)` becomes `onShuffleModeEnabledChanged`. The empty `a()` becomes `onRenderedFirstFrame`, and the empty `r(int)` becomes `onRepeatModeChanged`. The two local player variables become `SimpleExoPlayer`. I'm keeping the method bodies untouched instead of rewriting the logic, because the goal is a type switch with no change in behaviour.

The risk is in the `@Override` annotations. If I get a mapping wrong, or the library version no longer declares one of these signatures, the annotation should catch it at compile time. I still need to check that the four-argument `onVideoSizeChanged` and the state callback in the parts I'm not editing match the `Player.Listener` of the version we build against. I also need to check that the activity registers this listener on the new player.

A test should confirm three things. A reported size of width by height lands in `videoSize`. Reaching the end clears the saved position and sets `currentSeconds` to the duration truncated to whole seconds. The first ready state sets the seek bar's max in whole seconds.